The share methods in MB_ActivityShare are hard to read. Their parameters are called str and str2, and they pass bare literals: 1 as the package-info flag and 0 as the toast duration. A reader cannot tell which argument is the package and which is the display name, or what the numbers mean. Clean this up for readability without changing how sharing or the install check behaves.

Right now isAppInstalled takes a string called str and calls getPackageInfo with the literal flag 1. It returns true, or false if NameNotFoundException is thrown. shareToApp takes str and str2. It uses str for the install check and for intent.setPackage, and str2 only in the "Please Install" toast, which uses the literal duration 0. Going by how they are used, str is the target package name and str2 is the app's display name, so I'll rename them packageName and appName. The value 1 matches PackageManager.GET_ACTIVITIES and 0 matches Toast.LENGTH_SHORT, so I'll write those constants instead. The compiled values stay the same.

I'm keeping the behavior as it is. The shared file still comes from videoTrimmer.M(), and the chooser title and share text stay unchanged. I considered passing 0 as the flags, since the check only cares whether the package exists. That would quietly change what gets queried, though, and this is meant to be a pure readability pass, so I'll keep GET_ACTIVITIES. Renaming parameters doesn't affect callers, because Java passes arguments by position. Callers still need a look to confirm they pass the package first and the label second. There's no new logic to test. At most, a check that a missing package gives false and an installed one gives true would hold the current behavior in place.